Compose screens load their localized strings through an unclear helper, `n1.c_2.o`, whose name says nothing about what it does. Settings titles, icon descriptions and labels should resolve through the standard Compose string-resource lookup, so the UI code is readable and matches the other Compose calls in the project.

In `SettingsTopBar.invoke`, the title passed to `BackTopBar` currently comes from `n1.c_2.o(R.string.menu_settings, composer)`. The same opaque helper turns up across the other Compose pieces: icon content descriptions in `ShapeRole` and `ExpandIconContent`, labels in `ColorRole`, dialog titles in `ComposeComponents`, and the empty-whitelist and language texts in `MainScreenContent`. Its name is unclear, so readers can't tell it is a plain resource lookup. I'll call `StringResources_androidKt.stringResource(id, composer, 0)` instead. That is Compose's own entry point, which reads the resources through the composition. The trailing 0 is the changed-flags argument, matching how other composables are called here.

I'm switching every call site together rather than wrapping the helper, so there is a single lookup path. Each file needs the new import. The `n1.c_2` helper probably has no callers left afterwards and still needs a look. A test should check that the settings top bar shows the `menu_settings` text and that a language switch still updates the labels.